Calls to RequestController.requestData pass bare integers, 1 and 2, to choose between fetching over HTTP and reading the cache. A reader cannot tell which is which without opening the controller. Every call site should state its request type by a readable name, with no change in behaviour.

Today the home fragment asks for the package list twice, first with 2 and then with 1, and it fetches ads with 1. The comment above the package-list calls says both responses go through the PkgListRequestModel branch and that the later one replaces all three lists. That ordering only makes sense if you know that 2 means cache and 1 means HTTP, and the literals hide that. The same pattern appears in PreviewPanel, MainTab, CatPanel and TransFragment. I am defining REQUESTTYPE_CACHE and REQUESTTYPE_HTTP on RequestController itself, so the names live next to the code that interprets them. An enum would mean changing the requestData signature.

The constants have to hold exactly the old values, 2 for cache and 1 for HTTP. If they don't, the cache-then-network order breaks, and PreviewPanel's mRequestTask could end up holding the cache task instead of the HTTP one. I also need to search the whole project for other literal call sites. A test should check that both constants equal the values the controller expects.